The change-queue pages print stored text (group titles, change descriptions, statuses, SQL text, field values, and the SQL that was just run) straight into the HTML. Any value holding characters like < or > breaks the page or shows up wrong. For example, a group titled "Page group <draft>" does not render its own title. The pages also seem to leave database connections open after each request, so the server slowly piles up connections. Stored text should show exactly as entered, and every page view should give back its connections. Tests should cover both.

Right now the queue page, the group page and the two change-detail pages append database values and request parameters directly into HTML strings. In ChangeGroupServlet, makeHeader wraps TITLE_C in an h1 as is, and the change rows append getDescription and getStatus raw. In ChangeDetailHandler, makeDetails does the same for description, editor, status and format, and the "Successful change of data" line prints the SQL that doChange returns. The existing PagesTest only ever stores plain words like "queued" and "Page group", so none of this is exercised.

The fix for output is to escape each value at the point where it enters markup, using one shared helper, ChangeQueueServlet.escapeHtml. The template HTML stays literal, and only data gets escaped. I'm wrapping the doChange result rather than escaping inside Change.doChange, because that string is also the SQL that actually ran, and only the page needs the escaped form. Error messages from exceptions and the echoed change id get the same treatment. While in ChangeDetailHandler, I'm moving isRev and isExe off the servlet instance into locals, since one servlet instance serves concurrent requests. For the same reason ChangeGroupServlet's p_request becomes per-thread, with set and remove around the request. I'm also catching NumberFormatException alongside SQLException, so a bad field value reports a failure instead of escaping the handler.

On connections, ChangeGroupServlet gets one from ChangeQueueServlet.getConnection and never closes it. I'll close it after the footer, guarding the null case, and add null checks where the connection is used. In Change.getChangesForGroup, closing only the ResultSet leaves the statement open, so I close the statement instead. The ChangeGroup constructor currently swallows every exception. It should catch only SQLException, log it and rethrow, so a half-built group doesn't get rendered. Separately, FORMAT_SQL is set to "FIELD", the same value as FORMAT_FIELD. It should be "SQL", or the group page can't tell the formats apart when choosing which detail link to use.

In the tests, the fixture strings get angle brackets: the title becomes "Page group <draft>", and the field value and raw SQL use "<queued>". Each assertion then expects the escaped form: "&lt;draft&gt;" in the TD and h1, and "&lt;queued&gt;" inside the textareas. The edit round trip posts "%3Cedited%3E". The page must show the executed SQL escaped, right after "Successful change of data: </b><p>", while the database must hold the literal "<edited>". This also checks that escaping happens only on output and never on stored data.

For connections, I'll add a helper, assertConnectionsClosedAfter. It reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS on its own connection, requests the page, then polls every 100 ms up to 50 times until the count is back at or below the starting value, and asserts that it is. The baseline is taken while the test's own connection is already open, so that connection doesn't skew the result. The polling allows for the server closing its side a little late. A MySQL-specific status table is acceptable because TestDb already targets that database.

One caveat: if getConnection pools connections, this check proves nothing. It probably opens a fresh connection each time, but I'll confirm that. Other requests hitting the database at the same moment could also push the count up and make the test flaky, so the tests should run serially. I'm applying the check to the queue page and the group page, since those are the ones I'm changing for connection handling.